The country-settings state classes guard their inputs with calls like `j.b(...)` and `j.a(...)` on a class imported as `c.e.b.j`. These names say nothing about what they check. Anyone reading `SCChangeLanguageState` or its sibling states cannot tell that they are null checks on parameters and expression values without digging further. I want these guards to use the standard, clearly named Kotlin runtime null-check helpers, so the intent is obvious at a glance. The state flow and the messages passed to the checks should stay the same.

Today `apply` in `SCChangeLanguageState` checks its fragment argument with `j.b(fragment, "countrySettingsFragment")`. After injection, it calls `j.b` with only a name when `localeUtil` or `preferencesRepository` is null. It uses `j.a` on the `defaultLanguage` it reads back and on that language's code before writing it with `setLanguageCode`. The next state it sets is `SCUnpauseAlertsForCurrentCountryState`. The trouble is readability. The `j` class and its `a`/`b` methods are meaningless names, so the two kinds of check cannot be told apart by reading.

I map `j.b` to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.checkExpressionValueIsNotNull`. The name strings stay exactly as they are, so any failure message names the same thing as before. I considered writing plain Java null checks or `Objects.requireNonNull` by hand. That would change the exception types and messages and drift away from the sibling classes. Using the named `Intrinsics` helpers keeps behaviour aligned across `SCChangeCountryState`, `SCDisableSmartLockAutoSignInState`, `SCCreateAlertDialogPresenter` and `SCRegistrationClickableTextProvider`, which get the same substitution. Some files may still need the old import where other code uses it. The one-argument calls for uninitialised fields carry over mechanically, and I still need to confirm that a single-argument overload resolves at compile time.

A test should pin down a few behaviours. First, a null fragment fails the parameter check naming "countrySettingsFragment". Second, with the dependencies injected, the language code from the stored country is written to `PreferencesRepository`. Third, the state then advances to `SCUnpauseAlertsForCurrentCountryState`. The ordering assumption noted in the comment still holds: the country is read from preferences, so an earlier step must have stored it.